When saving a captured photo, the app records the photo in the database before the thumbnail has been written. If writing the thumbnail fails, for example when the storage card fills up partway through, the database is left pointing at a photo whose thumbnail does not exist. Also, if a write throws, the file streams opened for the full image or the thumbnail are never closed, so file handles leak on that error path. A photo should be recorded only after both files are written successfully, and the streams should always be released, even on failure.

Right now the save routine decodes the JPEG bytes and opens a BufferedOutputStream on the capture file. It compresses the full image into that stream and closes it, then calls saveDB(fileName) at once. Only after that does it open a second stream for the thumbnail path built by BitmapTool.setMatrixFileName and write the scaled 100 by 100 bitmap. Both streams are locals declared inside the try. The catch blocks handle failures, including showing the storage-full dialog and, by the earlier comment, deleting a partial capture file. If an exception is thrown during compress or flush, the matching close is skipped, and nothing else can reach the stream to close it.

I'll move saveDB(fileName) so it runs after bos2 has been flushed and closed. That way a database row exists only once both the full image and the thumbnail are on disk. I'll also declare bos and bos2 as nulls before the try and add a finally block that closes each one through a small closeQuietly helper. The helper ignores null and logs any IOException from close. Calling close a second time on a stream that already closed normally should be harmless for these buffered file streams, so I keep the explicit closes in the happy path and don't restructure the flow. Try-with-resources would be tidier, but it depends on the Java language level the project builds with, and that still needs a look. A finally block is the lower-risk choice.

A test should simulate a failure while writing the thumbnail and check that saveDB is never called and that both streams end up closed. It should also cover a failure on the full-image write, where bos2 stays null and the helper has to skip it. The success path should still record exactly one database entry.